The device-transfer callback used by the multi-share view model, and its siblings for user search, code sending, code verification, cancelling and checking transfers, still target the old network.ApiResponse type with onResponse and onError. The shared RequestCallBack now hands over Retrofit's Response, so these callbacks no longer line up with what the request layer calls. They need to work with the current callback contract and keep their behaviour: transStartLive is cleared, a 2000 code publishes the transfer info, and failures still reset state.

Right now devsTransInfo's callback overrides onResponse(ApiResponse<BaseResponse<?>>), reads the payload through getBody(), and overrides onError(String, int) to set transStartLive to false. RequestCallBack now works in terms of retrofit2.Response, so I move the success path to onSuccess(Response<BaseResponse<?>>) and read the payload with body(). The null guards stay where they are. A missing response or body still gives a null code. On a 2000 code the data is re-serialized with fastjson and parsed back as DevTransInfo, and a null data field still ends up in the branch the comment says reports -1. With Retrofit, body() is probably null for non-2xx replies, so those replies also fall through as a null code. For the failure path I rename the method to onFailed(String, int), keep the same body, and drop the @Override. I still need to check how RequestCallBack declares its failure hook, so that this method is really the one that gets invoked.

Every sibling callback needs the same treatment: userSearch, verifyCode, getCode, cancelDevsTrans and hasDevTrans. Otherwise the set stops compiling against the new base. A test should feed a Response whose body has code 2000 and valid data, and check that transInfoLive receives the parsed DevTransInfo and transStartLive becomes false. It should also cover a 2000 reply with null data, a reply with a null body, and the onFailed path resetting transStartLive.